The Dagger provider factories cast the result of Preconditions.checkNotNullFromProvides to the type they already declare, and they cast values from their providers too. The casts add noise and hide real type mismatches. Remove them so the factories read cleanly and still compile.

In this factory, provideRemoteConfigRepository wraps module.provideRemoteConfigController(remoteConfig) in Preconditions.checkNotNullFromProvides and then casts the result to RemoteConfigController. That cast is probably redundant, because checkNotNullFromProvides is generic and returns its argument's type. The get() method also casts remoteConfigProvider.get() to FirebaseRemoteConfig, which is probably redundant too if remoteConfigProvider is typed as Provider<FirebaseRemoteConfig>. I still need to check that field's declaration before I drop that cast. If either source is raw, dropping its cast turns into a compile error rather than a silent unchecked conversion, which is what I want. I am not touching the null-check behaviour: a null from the module still throws NullPointerException.

The same pattern appears across the other factories, including Gson, Resources, Context, RemoteConfig and the analytics ones. Several of those implement raw Factory, or take raw Map or List parameters, so each one needs its own look to make sure the call types check. Three doc comments mention casting the result, and those should be reworded. Since behaviour should not change, compiling is the main check. A test could confirm that a null from provideRemoteConfigController still throws NullPointerException and that a non-null controller is returned unchanged.